Analytics events are sent even when tracking is turned off for them. Each tracking method in EventTracker first asks the tracking preferences whether the action is trackable, and then sends the event no matter what the answer is. Users who opt out, and actions that are configured as non-trackable, still produce analytics calls. The preference check should actually gate sending. When an action is not trackable, nothing should go to the analytics backend. When it is trackable, behaviour should stay as it is today.

Every tracking method here follows the same pattern. It calls trackingPreferences.isTrackable with the action, subscribes with a Consumer<Boolean> that receives isTrackingEnabled, and passes errorHandler() for failures. Inside accept, the boolean is never read. The consumer calls analytics.trackEvent, sendEvent, sendLabeledEvent, sendTimedEvent or sendLabeledTimedEvent straight away. The preference lookup happens, but its answer is thrown away, which is why disabled actions still get tracked.

The smallest correct fix is to wrap each analytics call in a check on isTrackingEnabled, inside the existing consumers. Another option is to filter the stream before subscribing, with something like filter on the boolean. That would need a different subscription shape in five places and could change how the error handler is wired. An if-guard leaves the subscription and the errorHandler() path exactly as they are. I'm applying it in all five methods, so none of them is left unguarded. One edge case: isTrackingEnabled is a boxed Boolean, so the if unboxes it. A null emission would throw inside accept. The exception should then reach the subscriber's error path rather than escape, which is probably acceptable, but what isTrackable can emit still needs a look. If it emits more than once, each true emission sends the event again. That is unchanged from today, apart from false emissions no longer sending.

Tests should mock trackingPreferences to return false and check that no analytics method is called for each public method. Other tests should return true and check that the right analytics call goes out with the same category, action, value or label as before. For the labeled timed event, the fixed value of 1L should be checked too.